The adapters in the editor's pickers (textures, stickers, filters, fonts) have parameter names that say nothing. Constructors take `context2`, bind methods take `i`, `onCreateViewHolder` takes `viewGroup, int i`, and setters take `arrayList`. The view holders also cast `findViewById` results that need no cast. This makes the binding and click-selection logic harder to read and review than it should be. The wanted outcome is conventional names that match the RecyclerView API and the fields they fill, and no redundant casts. Behaviour must not change at all.

Right now `TextureAdapter` takes `context2` and stores it in `this.context`. `onBindViewHolder` takes `final int i`, uses it to compare against `selectedPosition`, to look up `textures` for Glide, and inside the click lambda that sets `selectedPosition`, calls `listener.onTextureSelected`, then `notifyDataSetChanged`. `onCreateViewHolder(ViewGroup viewGroup, int i)` reuses `i` for what is really the view type. So one name means two different things in the same class. `setTextures(ArrayList<Integer> arrayList)` names its argument by type instead of by role. `TextureViewHolder` casts `view.findViewById(...)` to `AppCompatImageView`, but the generic `findViewById` already infers that type from the field it is assigned to.

I plan to rename these to what the framework and the fields call them: `context`, `position`, `parent` and `viewType`, and `textures`. Naming the constructor and setter parameters after their fields means the existing `this.` qualifiers do the work. So the assignments stay `this.context = context` and `this.textures = textures` with no risk of self-assignment. I am only renaming, not fixing anything. The comments in this file already note that the click captures the bind-time index and that `selectedPosition` is not reset when a new list arrives. Switching to `getAdapterPosition()` or resetting the selection would change behaviour, and that belongs in its own change. The `final` modifier on `position` stays, because the lambda still captures it.

The same renames belong in the sibling adapters so they read alike. In `FilterAdapter` the `@SuppressLint({"RecyclerView"})` on the position parameter must stay, and the comment that refers to `i` by name needs updating to say `position`. In `StickerAdapter` the holder casts can go too. In `FontAdapter` only the parameters change. Other adapters that follow the same pattern probably deserve the same pass. I should check whether any caller uses these names, which is unlikely since they are parameters.

There is nothing new to test, because behaviour is unchanged. The check is that the project compiles, especially that removing the casts still type-checks against the `AppCompatImageView` fields. Existing behaviour worth keeping covered: tapping a texture calls `onTextureSelected` with that row's index and moves the indicator, and `setTextures` keeps the old selected index.